In the chart screen, a date whose second part is empty shows no digit of its own. When that row reuses a recycled view, it keeps the digit text of whatever date was bound there before, so the chart can show a wrong result for that day. A date with no second part should show an empty digit, whichever holder it lands in.

In the GameResult adapter, onBindViewHolder always sets the date text. It sets the digit view only when getTwo() is non-empty, and then joins getOne() and getTwo() as plain strings. When getTwo() is empty nothing touches Textone, so a recycled holder keeps an earlier row's digit. The fix is to clear Textone in that branch. I considered hiding the view instead, but a visibility change would then need to be undone on the non-empty path. I also considered showing getOne() alone, but the existing rule is that digits show only when the second part is present, and I'm keeping that rule. The same gap exists in the Referal and GReferal result views and in the WalletHistoryAdapter colours, so those need the same treatment of resetting every field on every bind.

In ScreensTest, chartShowsEachDateWithItsPartsJoined should gain a third date with "two" empty, and the child count should rise to 3. Relying on the RecyclerView to recycle a holder on its own isn't deterministic. So the test binds position 2 into the holder found for adapter position 0, which mimics reuse, and then asserts that the first child's digit text is the empty string. Before the fix that row would still read "123". The loop over the first two rows keeps checking the joined "123" and "456".